The password-reset screen carries dead code. `onTextChanged` builds a throwaway `View` that nothing uses, and `charToByteAscii` stores its cast in a pointless temporary. This is lint noise and clutter. Clean it up with no change in behaviour, in line with the same tidy-up across the other account screens.

In the text watcher's `onTextChanged`, a `View` named `rootView` is built from `RestPswActivity.this` and then never read. Its only effect is a small extra allocation on each keystroke. The constructor has no side effects this code depends on, so I can drop it. The cursor-forcing `setSelection` call and the logging stay as they are. `charToByteAscii` casts the char to a byte, stores it in `sb` and returns it. I'll fold that into a direct `return (byte) s`. The result is exactly the same, including truncation for chars above the byte range, so callers see no difference.

The same function in `ForgetPswActivity` gets the identical simplification. `LoginActivity` drops its unused locals too, so the screens stay consistent. I'm not changing the signatures or the public modifier, because other code may still call them; that needs a look before going further. A test only needs to confirm that `charToByteAscii` still returns the character code for ASCII letters and digits, and that typing in the field still moves the cursor to the end.